Some local names in the user manager screen say nothing about what they hold. The permission consumer's accept parameter is called `o`. The callback passed to `requestPermissions` is called `func`. The nickname input dialog sits in a variable called `editInfo`. Readers have to trace each one to learn its role. Rename them so the code explains itself, and keep the behaviour exactly as it is: the same permission handling, the same dialog settings and the same callbacks.

The names now in use hide what they mean. In PermissionResultConsumer, `accept(o: Any?)` casts `o` to PermissionResult and then branches on `permission.granted`. `value` is a more honest name for what the ValueConsumer hands in. In `requestPermissions`, the NoArgCallback named `func` is what runs for each granted entry that requestEach emits, so `onGranted` says exactly that. In `showNickNameDialog`, `editInfo` is really an InputDialog built with a title, content, a max length of 50, a hint and an empty tip, so `inputDialog` fits. VASDeviceListActivity gets the same kind of cleanup, where `orgList`/`org` become `devices`/`deviceItem`.

These are all local or parameter renames, so nothing outside their scope has to change. The one point I need to check is that `func` is only a parameter name. Kotlin callers could use named arguments, so I should look for any call that passes `func =` to `requestPermissions` and update it. The `accept` override's parameter name does not affect callers through the interface, but renaming it to match the interface's own parameter name, if that is `value`, also avoids a compiler warning. I change no logic: the cast, the permission result branches, the network check in onCommit and the builder chain all stay as they are. No new test is needed. It is enough that the project compiles and that the existing permission and nickname flows behave as before.